Tests outside the engine's own test class need to feed fake Wi-Fi scan results to the positioning engine. The new navigation provider tests in the manager package are one case. Today the way to hand results to the engine's Wi-Fi device, announce them, and clear them afterwards lives privately in the engine test. Other suites would have to copy it. This shared test support should be reachable from any test, so scans reach the engine the same way everywhere and do not leak between tests.

Right now the engine test has its own private helpers. `device()` reads the engine's `wifiManager` field by reflection. `scan` builds `ScanResult`s, turning each key into a colon-separated lowercase BSSID, sets them on that device's shadow and broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. The `@After` method clears the results. The reflection matters because the engine keeps the WifiManager of the first context it ran with, which is an earlier test's application. Setting results on the current context's WifiManager would therefore probably not reach it. The navigation test in the manager package needs the same thing, so I'm moving the helpers into `Surveys`, which already holds survey data and is public in the engine's package. Duplicating them there would let the two copies drift, so I'm not doing that.

The helper can no longer take `engine` from a test field, so it reads the field from `IndoorsEngine.getInstance()`. The scan helper takes the `Context` to broadcast on. Clearing has to allow a null WifiManager, for when the engine has never started. The engine test's teardown and its three scan calls switch to the shared helpers, and its unused imports go. Tests should pin down that a room's fingerprint still locates to that room. They should also confirm that a test starting after a cleared scan sees no leftover results.